The flight search screens and the screens that receive their data all spell out the same intent-extra names and shared-preference keys as raw strings, such as "cn.norvedex.het.tag_flight_date", "cn.norvedex.het.sp_flight_HISTORY_air" and "RESULT_CODE_CITY_DATA". Each sender and receiver keeps its own copy. A typo, or a rename in one place, silently breaks the hand-off: the extra comes back null, or history is written under one key and read under another. Every sender and receiver should refer to a single shared definition for each key, so they cannot drift apart.

In the airport-search fragment, ByFlightLandFragment, the history feature uses the literal "cn.norvedex.het.sp_flight_HISTORY_air" in five places. It is read in onLoadHistory and in the search click handler, written twice after updating the HistoryAirList JSON, and cleared when the user deletes the history. The search then starts FlightListActivity with three extras named by literals: "cn.norvedex.het.tag_FLIGHT_type", "cn.norvedex.het.tag_flight_data" and "cn.norvedex.het.tag_flight_date". FlightListActivity reads those same names back as its own literals. The two onActivityResult branches pull the chosen airport out of the result with "RESULT_CODE_CITY_DATA". That name must match whatever SelectAirportActivity puts into its result intent.

Nothing is broken today as far as the literals go, but nothing ties them together either. Any mismatch just produces a null extra or an empty preference, with no compiler error. The "RESULT_CODE_CITY_DATA" case is worst. Its name looks like a request or result code, and its real owner is the airport picker, not this fragment.

I'm moving the fragment-to-list keys and the preference key into a shared Tags holder as TAG_FLIGHT_TYPE, TAG_FLIGHT_DATA, TAG_FLIGHT_DATE and SP_FLIGHT_HISTORY_AIR. The same pass covers ByFlightNumberFragment (SP_FLIGHT_HISTORY_NUMBER and TAG_FLIGHT_NO) and FlightListActivity, so sender and receiver both use them. For the picker result I'd rather reference a constant on SelectAirportActivity itself, RESULT_CITY_DATA. The activity that produces the result owns the name, which reads better than dumping it into a general tags class. The details screens use their own Constant and Actions holders for keys. I'll follow those existing owners rather than forcing everything into one file.

The constant values must stay byte-for-byte identical to the current strings. This matters most for the preference keys. Users already have history saved under "cn.norvedex.het.sp_flight_HISTORY_air" and the number equivalent. Changing the value would make their history vanish after an upgrade. The mixed case ("HISTORY_air", "tag_FLIGHT_type") looks odd, but it has to be preserved exactly. The same holds for whatever SelectAirportActivity currently writes. If its putExtra uses "RESULT_CODE_CITY_DATA", then RESULT_CITY_DATA must equal that string, and its own putExtra should switch to the constant too. I still need to look at that activity. Behaviour in this file otherwise stays as is: the null checks on listHistory, data and listBean, and the history dedup logic, are untouched.

Other places probably use these names as well: any other launcher of FlightListActivity, and anything else reading the history keys. I'll search the project for each literal and replace every occurrence. A leftover literal would still work as long as the values match, but it defeats the point.

For tests, I'd first pin the constant values to the old literals, so a future edit to a value can't silently orphan stored history. Second, a round trip should check that an intent built by the land fragment's search yields the same type, airport and date in FlightListActivity. Third, history saved under the old key should still load through onLoadHistory. Fourth, a picker result should still populate the departure and arrival fields.